Every time the game loads, a new single-thread executor is created to prepare the bitmap cache, and it is never shut down. Each of these leaves a worker thread idling after its one job. Those threads should end once the cache preparation has been handed off.

In GameLoaderTask.execute() I build a fresh executor with Executors.newSingleThreadExecutor() and submit one task. That task calls prepareBitmapCache(adsPurchased) and then posts launchGame to the main-looper Handler. The executor is held only as a plain Executor and is never shut down, so its worker thread stays alive and idle after the task finishes. Every launch adds another one. CacheReloadTask and BitmapCacheLoaderActivity.onCreate use the same pattern, so I am fixing all three together. Other places that create executors this way probably need a look too.

I'll type the local as ExecutorService and call shutdown() right after submitting. shutdown() still runs work that was already submitted, so the cache load and the posted launchGame are unaffected. It just lets the thread exit once the task is done. I am not using shutdownNow(), because it could interrupt the cache preparation. A shared long-lived executor would be a bigger design change than this needs. A test should check that execute() still ends in launchGame and that the worker thread terminates afterwards.